Several names in the signature capture screen and nearby classes are misleading or misspelled. The API client exposes a getter spelled with a triple "n" in "Questionnnaire", so every caller repeats the typo. Locals such as `varValueFromSharedPrefs`, `isDocumentReadAt` (a timestamp string, not a boolean), `executor1`, and the snake_case `signature_datetime` and `signature_timezone` do not say what they hold or do not follow Java style. The same holds for `loginOutExecutor`, `getWitnessIdBySignatoryId` (it returns a Witness), and `isVerified` (an int code). I want these named for what they are, with no change in behaviour, so the code reads honestly and new callers stop copying the typo.

In the signature capture activity, the selected party name is read from shared preferences under "SELECTED_PARTY_NAME", with "DEFAULT!!!" as the fallback. It is held in `varValueFromSharedPrefs`, which says where the value comes from but not what it is. That value then scopes three DAO queries inside the executor: `getSyncDatesFor`, `getSyncSignaturesFor` and `getSyncDocumentReadConfirmationFor`. Calling it `selectedPartyName` makes those calls read correctly.

`isDocumentReadAt` is an ISO 8601 string. It starts from `readDate` and is overridden by the read confirmation's `getConfirmedReadAt` when that is non-null. The "is" prefix suggests a boolean, so `documentReadAt` fits better. `signature_datetime` and `signature_timezone` are the multipart RequestBody parts for the UTC time and the device zone id. They become camelCase. `executor1` in the signature-update method is the only executor there, and the "1" says nothing, so I name it `updateExecutor` after its job of running `updateSignatureFor`.

The one change that reaches beyond this file is the API getter. `IncaseApiClient.getQuestionnnaireApi()` has a typo, and every call site has to move with it. That includes this activity's `signQuestionnaire` call, both spots in `Questionnaires`, `IdCheckHelpers` and `QuestionnaireHelpers`. I considered keeping a deprecated alias with the old spelling, but the class is internal to the app and the compiler will flag any call site I miss. A clean rename is simpler and leaves no second spelling for people to copy. The local `questionnnaireApi` variables in `Questionnaires` get the same fix.

I'm also fixing a few misleading names elsewhere while I'm at it. `updateQuestionnaires` in `Questionnaires` is a Date captured once and used for both `updateUpdatedAt` and the JSON body, so `timeNow` is clearer. `loginOutExecutor` in `Users` becomes `logOutExecutor`. Both uses, the activity-finishing post and `clearUserDbData`, share the same single-thread executor, so their ordering does not change. `getWitnessIdBySignatoryId` returns `LiveData<Witness>`, not an id, so it becomes `getWitnessBySignatoryId`, and the view model call updates with it. The `isVerified` int parameter of the email-fragment callback becomes `verificationCode`. Its implementers may use a different parameter name, which Java allows, but they still need a look for consistency. `potentialEmptyStoreTokenString` in `NewPasswordFragment` just holds the serialized "errors" value, so it becomes `errorsString`.

Edge cases are limited because this is a pure rename. The lambda in the executor captures `selectedPartyName`, which must stay effectively final, and it does, since it is assigned once. `documentReadAt` is reassigned and is only used after the lambda, so nothing captures it. The `updateExecutor` lambda captures `documentSignatureIdToUpdate` and `signedAt` exactly as before. I also need to search for any remaining references to the old getter name, for example in tests or mocks, since the compiler catches code but not comments.

Testing should confirm that behaviour is unchanged. The build must succeed with no reference to `getQuestionnnaireApi` left. Existing tests around signing should still send the same three multipart values (the UTC time, the zone id and the optional signatory id), and the read-at value should still prefer the confirmed-read time over `readDate`. For witness lookup, a test through the view model should still return the DeskDrawer record for a given document and signatory.